PersianReshape has two private lookup helpers, one for the letter-forms table and one for the lam-alef ligature table. They do the same linear search for the row whose first character matches. This duplication makes the file harder to maintain, and it is easy to change one helper and forget the other. The wanted outcome is a single shared lookup, with reshaping output exactly as it is today.

Right now `forms(char)` walks FORMS and returns the first row whose element 0 equals the character, or null. `lamAlef(char)` does exactly the same over LAM_ALEF. Three places call `forms`: the main reshaping loop, `joinsNext` and `joinsPrev`, which check columns 3 and 2 for a nonzero initial or final form. `lamAlef` is called only when the current char is lam (U+0644) and a next character exists. The bodies are identical apart from the table, so I'll fold them into one private `row(char[][] table, char c)` with a short doc comment. Each call site then passes FORMS or LAM_ALEF explicitly.

I'm choosing a table parameter over, say, building maps. The tables are small and the linear scan is what the code already does, so a map would add setup cost for no visible benefit. Behaviour has to stay identical: null for no match, first match wins, and the lam-alef guard `i + 1 < length` is unchanged. Nothing outside the class should be affected because both old helpers are private, though I'll probably grep once to be sure. A test should feed strings with isolated, joining and lam-alef sequences, plus non-Arabic characters that pass through untouched. It should assert the reshaped output matches what the old helpers produced.